The class auto-quest gets the player's worn gear wrong. When it needs the equipped weapon, for example to take it off before opening a menu or to upgrade it, it reads the bag at that slot number instead of what the character is wearing. The same happens when a quest step checks whether its required item is already worn. So the bot unequips nothing or the wrong item, upgrades whatever sits in that bag slot, and may go looking in the bag for an item the character already wears. These checks should look at the character's actual worn equipment.

In AutoQuest20 there are four places that treat a fixed slot index as "what the character is wearing": the unequip before opening the next menu, the item lookups for task steps constants9[2] and constants9[3], and the weapon upgrade, which only runs for a weapon below revision constants9[2]. All four index player.inventory, which is the bag. Whatever sits in bag slot constants9[1] is taken to be the worn weapon. Its owner.level goes to Service.unequip, and its revision and GameScreen.firstUpgradeCrystals / firstUpgradeCost decide the upgrade. In the step lookups, a non-null bag entry stops the fallback to Player.findItem. So the bot can act on the wrong item, or skip a step it should take.

The fix is to read player.equipment at the same indices and leave everything around it alone. The fallback still works as before: when the worn slot is null, fromSlot becomes constants9[18] and the item is searched for in the bag by id. A null check or an equipment search by template id would also work, but it would change when the fallback fires. The quest's intent is clearly "worn slot first, then bag", so swapping only the array keeps that.

Edge cases. Index constants9[53] must fall inside the equipment array, or the step lookup throws. I still need to check how large player.equipment is and that it is filled from the server's equipment data, not left null. AutoTask.run is also being made to catch a RuntimeException from a failing update pass, which would keep the task loop going. That does not make a wrong index harmless, though. The unequip call still passes equipped.owner.level as its argument, which assumes owner is set on worn items. I should confirm the equipment entries carry owner the same way bag entries do.

A test should put a weapon only in the equipment slot and leave the bag slot with that index empty or holding something else. Then check that the quest unequips the worn weapon and that the upgrade cost comes from the worn weapon's revision. It should also cover a step whose required item is not worn, so the lookup falls back to the bag search with fromSlot set to constants9[18].